In the TFile screen, the "no files" message never comes back once it has been hidden. If a later refresh returns an empty root list, the user sees a blank screen with no explanation. The message should track every update, showing when the list is empty and hiding when it has items.

Right now observeAppList in TFile calls updateRootList and observes getRootDataList. On each emission it hides the progress bar and sets noFileTxt to GONE when rootItemList is non-empty. It never sets it back to VISIBLE, and the comment there admits this. So after one non-empty emission, an empty emission leaves no message. The observer is also bound to the fragment itself (TFile.this) and not to the view lifecycle. When the view is recreated this can probably add duplicate observers that touch stale views, so I'm switching it to getViewLifecycleOwner(). WFile has the same one-way visibility logic, so I'll fix it the same way.

The visibility still follows the unfiltered rootItemList size, not the result of WAUtil's filter. If the filter removes every item, the list can show as empty while the message stays hidden. That may need a look later, and I'll keep the comment accurate about it. A test should push a non-empty list and then an empty one, and check that noFileTxt goes GONE and then VISIBLE.